The icon pack picker popup extends a base class with an unclear, meaningless name, e_2. That makes the class hard to read and keeps it apart from the other popups. It should extend the clearly named popup base that the other icon pickers are moving to. Its behaviour should stay the same.

IconPackPickView lists icon packs. Picking a row hands the pack to the listener and closes the popup, and tapping the outer layout or cancel only closes it. Today it extends e_2, imported from an unclearly named package. The related selector popups, IconPackSelectorPopup and IconShapeSelectorPopup, and the settings fragments are being moved onto lib.ui.popup.base.view.core.BasePopupView and other readable names, such as ToastUtils. Leaving this class on e_2 would split the popups across two naming schemes.

The fix is small. I swap the import and the superclass for BasePopupView and leave the fields and logic alone. I still need to check that BasePopupView offers the same members this class relies on, such as the layout hook, dismiss and findViewById. I also need to check that callers which construct or show this popup compile against the new type. A test should confirm that selecting a row calls the listener with that pack and then dismisses, and that cancel dismisses without calling the listener.